When query parameters are built for GET requests, the values are inserted raw. A value with a space, "&", "=" or non-ASCII text produces a malformed URL or gets misread by the server. Values should be URL-encoded so requests come through intact. Keys can stay as they are.

Today `toGetParams` starts with "?", appends "&" between entries, and concatenates `entry.key + "=" + entry.value` without any escaping. A value like "x y" ends up as a literal space in the URL. One containing "&" splits into a spurious extra parameter. I want to encode each value with Android's `Uri.encode` on its string form, which turns a space into %20 rather than "+". I prefer that over `URLEncoder`, which would give "+" and needs a charset argument. Keys stay unencoded, since callers pass fixed ASCII names. The doc comment needs updating to say this and to give "?a=1&b=x%20y" as the example.

Two edge cases stay as they are: an empty map still yields a bare "?", and non-string values such as numbers pass through string interpolation first. Callers that already pre-encode their values would now get them double-encoded. That probably needs a look across usages. A test should pin down the "x%20y" example, escaping of "&" and "=" inside a value, and the empty-map result. Because `Uri` is an Android class, the test probably needs Robolectric or an instrumented run.